Fragments that extend the shared base fragment cannot use ButterKnife view and click annotations. Their annotated fields stay null and their handlers never fire, so every subclass has to bind views by hand. Binding should work automatically for every subclass before its view setup runs.

In onCreateView, BaseFragment inflates the layout from getLayoutId() only when rootView is null, then calls initView and sets mIsPrepare so the lazy load can start. Nothing binds ButterKnife, so a subclass that declares annotated views finds them null inside initView. The fix is to call ButterKnife.bind(this, rootView) right after inflation and before initView. That point is inside the rootView == null block, so binding runs once, just like inflation. Putting it in the shared base means each subclass doesn't repeat the call, and initView can use bound fields straight away.

I'm not keeping the returned Unbinder or unbinding in onDestroyView, because the base class caches rootView and reuses it on later calls. The ButterKnife dependency and annotation processor probably have to be added to the build file. A test should check that a subclass's annotated view is non-null inside initView.